This shared utility file in app.util mixes general text and number helpers with wrappers that depend on RecyclerView internals, ArrayDeque internals and kotlinx coroutine channels. Those wrappers reach into library internals and make every user of the text helpers depend on those libraries. Please move them out of this file so it holds only general helpers. Java callers should keep a stable, explicit class name for the file's functions.

Right now the file holds three odd helpers. appendExceptionLabel calls RecyclerView.exceptionLabel(). wrapIndexInDeque reads deque.head and calls positiveMod on a second deque, with a doc comment admitting the two deques may differ. cancelChannelConsumed forwards to ReceiveChannel.cancelConsumed. All three touch library-internal members, which is probably why they need special access. They drag the RecyclerView, ReceiveChannel and cancelConsumed imports into a file that is otherwise about strings, unsigned arrays, scaling, maps and canvas restore. I'll drop the three functions and their imports here. The Fragment, Uri, Canvas, Log and Type imports stay for the remaining code. I'm not going to re-wrap them inside this file. The goal is to keep this file free of those dependencies.

I'm adding @file:JvmName("TextUtilKt") so the Java-facing class name is fixed explicitly rather than left to the compiler's default. Any Java call sites referencing the old facade class need checking against that name. Every caller of the three moved helpers has to be repointed to wherever they now live. That relocation happens in other files, and I still need to grep for each name. A compile of the whole project is the real test. A small test that restoreCanvasSafely and the applyTo*At helpers still resolve through the TextUtilKt class from Java would pin the name.